When an image has no database record, the loader notifies its listener before it reads the bounds from the local file. The listener therefore receives a bean with no image info, even when the file exists and its bounds could be read. The listener should be called only after the local-file fallback has run, so it sees whatever bounds were found.

Right now the task calls `onImageInfoLoaded(bean)` on the listener and clears `listenerRef` before the `imageInfo == null` fallback. The existing comment even admits the listener can see a bean without info. After that, for a non-HTTP URL, the fallback builds a `File` from the URI path and calls `readImageBounds`, then `setCloudImageInfo`. Any consumer that reacted to the callback has already missed that data.

My plan is to move the notification to the end, after the fallback, and rewrite its comment. I can't simply move the block while keeping the early `return` for a missing file, because that `return` would then skip the notification entirely. So I'll flip the check so the bounds are read only when the file exists, and otherwise let control fall through. The listener is then still notified exactly once in every path through this block: an HTTP or empty URL, a missing file, or bounds read successfully. A test should check that the bean passed to the listener already carries the bounds from an existing local file. It should also check that a missing local file still produces exactly one callback, with no info on the bean.